Several plug-in test classes, covering deleting, editing and editing the agricultural parcel of a recinto, each carry their own identical private helper that selects recintos on the map. The copies can drift apart, and a new test would have to paste the helper a fourth time. Selecting recintos should be a shared test gesture available to every test.

Today DeleteRecPlugInTest, EditAgriculturalParcelPlugInTest and EditRecPlugInTest each declare a private select method. It calls SwingUtilities.invokeAndWait and, on the event thread, selects the given features in the recintos layer through the panel's selection manager. The EditRecPlugInTest copy takes a single Feature, while the other two are varargs. Gestures already collects shared helpers of this kind, such as features, recintos, panel and selectLayer. I will move the helper there as a static varargs method that takes the Workbench explicitly, since it can no longer read the test's wb field. Then I will replace every call site with Gestures.select(wb, ...).

The varargs form covers the single-feature use in EditRecPlugInTest and the two-feature case that checks the "too many selected" warnings. Selection has to keep happening on the event dispatch thread, so the new method keeps invokeAndWait. In EditAgriculturalParcelPlugInTest the SwingUtilities import becomes unused and goes. DeleteRecPlugInTest still calls SwingUtilities directly to unselect, so its import stays. Nothing about behaviour changes, so the existing tests should pass as they are and confirm the refactoring.